When a manual or asynchronous transcription result comes back, the rebuilt audio media view loses the document's title and description (and their translations, target language and image). The indexed document also lacks a media type when the request carried none. Both should survive the round trip.

Right now AsrProcessor stores only the local media path, the language and the mc_doc_media_type header on the processing record. AsrPollingProcessor later rebuilds the answer message from the stored document, that path, the language and the type. Nothing else travels with it. A user's request has no media type header, so the indexed document ends up with none. The media view headers (title, description, their translations, target language, image path) are not kept either. The rebuilt mediaview page then misses the title and heading.

I could make the polling read these fields back from the stored document, but the existing comment says that document need not hold them. So I keep them on MongoProcessing instead, as a persisted map of view headers. Copying only the headers that are present keeps absent ones absent. I fall back to the file's content type prefix for the media type. The test should check that the page has <title>bonjour</title> and an h2 "hello", and that the indexed mc_doc_media_type is "audio".